On the comic ranking chart, switching type or sort quickly can leave the wrong list on screen. A slow earlier request can answer after a newer one and overwrite it. Only the results of the most recent ranking request should ever be displayed.

Right now getComicMangeRanking starts a launchRequest for each call, and whatever non-null result comicRanking returns is written straight into comicMangaRankingResult. Nothing ties a response to the call that made it. Two requests in flight can finish in either order, so a stale page or sort can replace the fresh one. The fix is to stamp each call with a number from a counter kept in the view model. The response only posts to the LiveData if its number still equals the latest one. I prefer this to cancelling the previous job, because launchRequest is in the base view model and I would first need to check whether it hands back a Job. A plain counter needs no change there.

Errors still go to errorState unfiltered, so a stale failure can still surface. That probably matters less, but it is worth a look. A test should fire two calls, resolve the second first and then the first, and assert that only the second's data remains in comicMangaRankingResult.